The notification services, UseBonusNotificationService among them, get their dependency component through an old UI-utility helper that takes the service as a context. Every service should obtain it the same way, through the shared app-component accessor, so the old helper can be dropped.

Right now createServiceComponent in UseBonusNotificationService calls getServiceComponent(this), imported from app.util.ui, and wraps the result in AppComponentDelegate. Every other notification service does the same thing: Wednesday, Monday, BombBonus, HintBonus, the Wordle morning and evening services, and the rest. They all reach into a UI utility package for something that is not UI-related. The project has getAppComponent in the util package, and it needs no explicit context argument. I'm switching every service to it together so that no caller of the old helper is left behind. That also leaves the helper free to be removed later, although I still need to check whether anything else uses it.

I'm leaving AppComponentDelegate and the way the ServiceComponent is built untouched, because only the source of the component changes. One assumption needs checking. getAppComponent is probably an extension that resolves the application-level component from the receiver, and it has to return a type AppComponentDelegate accepts, just as getServiceComponent did. It must also be callable from a service before onHandleWork. The fields are injected or filled in onCreate, so a test should start each service and confirm that its lateinit fields, such as comeBackBonusManager and notificationScheduler, are populated without a crash.